The start-flow runner cannot drive some scripted steps. Tapping a step whose text sits inside a clickable container does nothing, because only the text view gets the click. A double "back" to exit fails because the second back arrives too late. Both should behave as a real user's taps would.

Right now the runner finds the first visible text view whose text equals the step and calls performClick on that view. Text in a row or button-like layout is often a plain, non-clickable child, and the click listener sits on a parent. So the click goes to nothing. A real tap reaches the nearest clickable ancestor. I'll walk up from the text view through its parents, stopping at the first one whose isClickable is true, and click that. The text view itself counts if it is clickable. If no clickable view exists, the step quietly does nothing rather than erroring. That is worth noting, but it matches what a tap on dead text does.

After each step, follow idles the main looper ten times for 500 ms each. A screen that wants a second back within a short window will already have reset by the time the next back comes. I'll give follow a steps count, defaulting to ten, and pass one after a "back" step. All other callers keep the same timing. A test should pin down two things. A tap on a label inside a clickable container fires the container's listener. Two consecutive backs are treated as a double back.